The wallpaper-changing class is hard to read and review. Its local variables, parameters and members have terse or misleading names: single letters for bitmaps and the device model, `ww`/`wh` for image size, `sec` for the foreground image, a background thread called `timeThread` that has nothing to do with time, a snake_case `version_code`, and a `handler1` with no sibling. Anyone changing the online or local wallpaper flow has to decode these first. The names should say what each thing holds or does, with no change to how wallpapers are fetched, composed or set.

The class has two paths. Online, it starts a worker thread that requests search results through `DataFetcher.getSearchImages` and downloads the first image. It then posts the bitmap to a handler, which sets the wallpaper on the looper of the thread that built the object. Locally, it decodes a saved JPEG. On the Samsung models matched exactly by `checkSumSungModel`, it first draws the image onto a wider canvas via `compoundBitmap`. It then calls `setWallpaper` and recycles the bitmap in a `finally` block. The logic is fine. The names are the problem.

The worst offenders are in the local path and `compoundBitmap`. `b` and `bmp2` hide that one is the wallpaper and the other the `sum_bg` background drawable. `sec`, `ww` and `wh` hide that the canvas width comes from the image height: the result is `400 + height` wide and `height` tall, with the image drawn at `(height + 400) / 2 - width / 2`. With `imageWidth` and `imageHeight`, that arithmetic can be checked against the doc comment's example: 1080x1920 gives 2320x1920 with x at 620. `newb` and `cv` become `result` and `canvas`, and `m` in the model check becomes `model`. `timeThread` describes nothing, so I'm naming it `OnlineWallpaperThread`, which also fixes the lower-case class name. `version_code` becomes `versionCode` to match Java style, and `handler1` becomes `handler`.

I'm keeping this to renames rather than also restructuring. The model check could become a set lookup, and the compose step could be pulled into its own helper. Both would change control flow in a class with no safety net, and a pure rename is easy to verify by reading. Every expression keeps its operands and order. Only identifiers change, along with the reference sites that must follow them: the `new ... ().start()` call, the `handler.sendMessage(msg)` in the thread, the argument to `getSearchImages`, and the arguments to `compoundBitmap`.

The renames that can reach outside a method are the fields and the nested class. `timeThread` is a public inner class, and `handler1` is a package-visible field. I still need to search the project for any other class that uses either name. Probably nothing does, but a missed reference would break the build. I also need to confirm that no existing member is already called `handler`. Within `compoundBitmap`, the parameter `bg` stays as is because it already reads clearly.

Edge cases stay exactly as they are. A null decode skips both composition and `setWallpaper`. `compoundBitmap` still returns null when the background is null, and that null then leads the caller to skip setting the wallpaper. The recycle in `finally` still applies to whichever bitmap `wallpaper` points to. After composition, that is the composed result, not the original decode, just as before. The model match stays exact and case-sensitive.

Since nothing should behave differently, tests should lock down current behaviour so any accidental change shows up. `checkSumSungModel` should return true for listed models such as "GT-N9006" and "SM-N9005". It should return false for unlisted ones and for case variants like "gt-n9006". For `compoundBitmap`, a 1080x1920 input should yield a 2320x1920 result, and a null background should yield null. A compile of the whole project confirms that the renamed thread class and handler field have no stale references.